In CodecUtils, the string helpers `split` and `join` take their delimiter as a parameter with a meaningless name (`str2` in split, `str` in join). Readers cannot tell which argument is the text and which is the delimiter. The parameter should be named clearly, with behaviour unchanged.

In `split`, the text is `str` and the delimiter is `str2`. The method loops: it finds the delimiter with `indexOf`, adds the piece before it when that piece is non-empty, and then moves `str` past `indexOf` plus the delimiter's length. In `join`, the delimiter is called `str` while the loop variable is `str2`, which is the opposite of `split` and makes the two easy to mix up. I am renaming the delimiter parameter to `separator` in both methods and updating every use inside the bodies. Nothing else changes, so both methods still skip empty pieces.

Java callers pass arguments by position, so callers probably need no edits, though it is worth checking. I am leaving the other local names (`str`, `str2`, `arrayList`, `stringBuilder`) alone to keep the change narrow. A test should confirm that output does not change. For example, `split("a,,b", ",")` should give ["a","b"], and `join` over ["a","","b"] with "," should give "a,b".